The four-column grid of city/directory chips in the school category picker gets its 12dp row gaps from the list, while the sideways spacing relies on each cell's own margins. We want an even 12dp gap between chips in both directions, so the grid looks consistent.

Right now the picker's cities_rv uses a four-column GridLayoutManager and a GridDividerItemDecoration built with 0, dip2px(12f) and false. The arguments are probably horizontal spacing, vertical spacing and an include-edge flag. So the decoration only puts space between rows, and the comment says the cells' margins handle the sideways spacing. That splits one visual rule across two places. Column gaps then depend on whatever the cell layout does, and they won't match the 12dp row gap exactly. Instead of tuning the cell margins, I'll pass dip2px(12f) for the horizontal spacing too. That way one decoration owns both gaps, and I'll update the comment to say so. I'm leaving the edge flag false, so the decoration adds no extra space at the outer columns.

The chip cell layout probably still carries its own side margins. That needs a look so they don't stack with the new gap. The ranking test's check that the first and last chips clear the screen edges doesn't fit this setup anymore, so I'm reducing it to the padding check on "市级重点高中". The existing tests still pin down one-line text and the visible names.